The Tunukiwa home screen is opened under the tag "TunukiwaHomeFragment", but its class is still called TabsFragment2. That generic name gives no hint of which screen it is. Rename the class to match the screen, so navigation code and the classes that implement its Refreshable interface read clearly.

Right now, action case 183 in BaseActivityHome builds a Bundle from data, or a new empty one if data isn't a Bundle. It then calls openFragmentByTag with TabsFragment2.class and the tag "TunukiwaHomeFragment". So the tag already names the screen, and only the class name lags behind. I could leave the class alone and add a comment here. But the nested Refreshable interface is referenced by several classes, PurchaseFragment and DataSaverReceiver among them, and each of them would keep the misleading name.

So I'm renaming the class and its constructor to TunukiwaHomeFragment. The constructor body, including layoutRes, stays untouched. Every import or implements reference to TabsFragment2.Refreshable has to move to the new name, and the import in this activity changes too. The tag string stays the same, so existing fragment lookups by tag are unaffected. Any remaining TabsFragment2 references elsewhere still need a search. A test should check that case 183 still opens this fragment under the same tag and passes the bundle through.